When WhatsApp Web in the scanner screen asks for the camera or microphone and the app first has to ask the user for Android permission, the page never hears back. Whether the user allows or refuses, the page's request stays unanswered, so the camera or microphone never starts and the page may just wait. The page should be granted its request once every asked permission is allowed, and denied otherwise.

In the WebChromeClient's onPermissionRequest, requests from origins other than the start origin are denied at once. For the start origin, when the Android permission is already held the request is granted directly. When it is missing, the screen asks Android for camera and/or record-audio permission with request codes 201 to 203, and then it is done with the request: the PermissionRequest object is dropped, and nothing handles the result. So the page's request is left open. I need to keep the request and settle it when the result arrives.

I'll store the request in a field on the activity, right after the origin check, and override onRequestPermissionsResult while still calling super. It ignores codes outside 201 to 203 and returns early when no request is pending. It grants the request's own resources only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which probably means the dialog was dismissed, counts as a refusal, as does any single denial. Then the field is cleared so a late or repeated result can't answer twice. Only the most recent request is kept, so a newer one replaces an older pending one. In the tests, each "asked" case should be followed by a simulated permission-screen reply, checking that denial leads to deny() and a full grant leads to grant().